The generated GraphQL parsers, this inject-response payload deserializer among them, call the JSON reader and writer through cryptic one-letter methods like H(), f() and g(). That makes the code hard to read and check. They should use the descriptive Jackson method names instead, with behaviour unchanged.

In this deserializer, the "inject_status" branch sets the validity flag and then reads the value with jp.H(). serialize() opens and closes the JSON object with jg.f() and jg.g(). From the call sites these are probably getValueAsBoolean, writeStartObject and writeEndObject, but the names say nothing. The same pattern appears in many sibling parsers, such as the page-info and has_next_page readers, so I am renaming these three calls the same way everywhere.

The fix is only renaming. The presence tracking in fieldValidity stays as it is, and so does the skip-false rule in serialize, so a stored false still serializes the same as an absent field. Other obscure calls like jg.a(...) and jp.f() are not part of this pass. I still need to confirm the descriptive names resolve on the JsonParser and JsonGenerator types in use. A round-trip test would pin down that true, false and missing inject_status behave exactly as before, and that the object brackets are still balanced.